The meal screen's pending-photo prompt keeps its URI in the app's own AndroidUri wrapper, not the platform Uri. This forces conversions wherever the platform type is used. The prompt state and its confirm handling should hold a plain android.net.Uri, with unchanged behaviour.

TodayCallbacks with kind 0 reads pendingState, casts its value to app.data.AndroidUri, and starts work only when the user confirmed and a URI is pending. The pending value is cleared in both cases, so a dismissed prompt does not act later. The only reason for the wrapper here is the cast and the import. So I switch the import to android.net.Uri, change the cast, and update the doc comment on pendingState so it says kind 0 holds a Uri. I leave the local name androidUri alone to keep the change small. I do not add an adapter to convert between the two types, because that would keep the wrapper alive.

Whatever writes into pendingState must now store an android.net.Uri. If it still stores an AndroidUri, the cast fails at runtime, so the writers need a look. The same goes for the code that receives the URI once work starts. A test should confirm that a confirmed prompt with a pending Uri starts the work, that a declined prompt or a null value does nothing, and that the value is cleared in every case.